When the server reports maintenance, the splash screen shows the server's notices even on a phone where nobody is logged in. Text notices and web page notices work, but a pop-up web page notice does not open in that state. The user never sees the maintenance page the server meant to show. A pop-up page notice should open before anyone logs in, just as the other kinds do, loading the link the server sent. A startup test should guard this behaviour.

PopupWebViewDialogActivity.show gets the user id from UserDataManager and the theme name from ThemeNameHelper. It passes both to CommunityConfig.getCommunityHeader with non-null assertions. On the splash under maintenance, nobody is logged in, so the user id is probably null. The `userId!!` then throws before the pop-up activity ever starts. That explains why a POPUP_WEBVIEW notice never appears while the web page notice does. The comment already admits that either value being null throws here.

The fix is to fall back to an empty user id, `userId ?: ""`. That matches what WebViewLauncher.newPageWithoutClose does for the logged-out case, so the header map looks the same whichever path opens the page. I could add a special splash-only path that skips the headers, but that would fork the launch logic for one caller. An empty id is the same convention the project already uses. I'm keeping `themeName!!` as it is. I have no evidence that the theme name is missing before login, and loosening it blindly could hide a real fault elsewhere. The comment changes to match.

For the test, I'm adding a case to MaintenanceWebNoticeTest, which runs in its own class because the notices stay in the app's singleton. The proxy marks the start answer underMaintenance. It returns one POPUP_WEBVIEW notice with a link and some contents. The test sets onboarding as done, grants the start permissions and launches SplashActivity. It then waits for PopupWebViewDialogActivity and asserts that the "url" extra equals the notice link exactly. The class doc should also mention pop-up pages.